The generated `___init` classes call the Java interop module's lifecycle functions (`ballerinax_java_0_0_0__init_`, `__start_`, `__stop_`) through a `caltelin.java` package. That package is wrong: the interop module's `___init` lives under `ballerinax.java`. Until every reference points there, these classes fail to resolve the module's init, start and stop entry points.

In this `___init` class, state 62 of the init sequence calls `caltelin.java.___init.ballerinax_java_0_0_0__init_` with the strand. State 62 of the start sequence calls `ballerinax_java_0_0_0__start_` the same way. The `$lambda$ballerinax_java_0_0_0__stop_` helper casts `args[0]` to `Strand` and calls the stop function, also through `caltelin.java`. The method names themselves carry the `ballerinax_java` prefix, so the package qualifier is the odd one out.

The fix is to change the qualifier to `ballerinax.java` and leave the method names, arguments, state numbers and yield checks untouched. I could add an import instead, but every call site here is fully qualified, so keeping that style keeps the edit small.

The same `caltelin.java` references appear in the sibling `___init` classes. At least one of them also has an import of `caltelin.java.ballerina_values_to_Java`, which must move to `ballerinax.java` too. A search across the project for any remaining `caltelin` references is still worth doing. A test should compile these classes and run the init/start/stop sequence, checking that the interop module's functions resolve and that the call order is unchanged.